The test helper looks up HttpHelper's loopj client by reflection every time fresh() or drain() runs. Instead, the client should be read once, when the shared stub server starts. Then the configuration applied at startup and the thread pool that drain() waits on are guaranteed to belong to the same client instance, and repeated lookups go away.

Today both fresh() and drain() pull HttpHelper's static "client" field through ReflectionHelpers into a local variable on each call. fresh() only needs it inside the server == null branch, where the server starts and, judging by the comment about loopj 1.4.9 sharing one HttpContext, the client gets configured. drain() reads the field again just to reach its ThreadPoolExecutor and wait for the active count to reach zero. If HttpHelper's field ever pointed at another instance between tests, drain() would be watching a pool that was never configured.

I'll keep the client in a static field next to server and assign it only inside the first-start branch, so one read serves the whole run. drain() then uses that field directly. One edge case is drain() running before any fresh(). The field would be null and drain() would throw. That probably never happens, because the tests call fresh() first, but it is worth checking. A test should confirm that drain() still returns only once all in-flight requests have finished.